The binding class for the public class list item does not fit the screens that use it. Adapter code expects to reach the card's views as `title`, `teacherPicture`, `fullName`, `classCount`, `seatsCount`, `registerButton`, `amount` and `classDescription`, but the class exposes generic names such as `subtitleText` and `iconImage`. It also inflates its layout through a hard-coded number and looks up children through a project-local helper. The binding should expose those meaningful names, inflate the item layout by its resource name, and use the standard view-binding lookup, as the other item bindings are now being brought to do.

Right now `PublicClassItemBinding` holds final references to a card's child views and fills them in `bind`. Inside a labelled `missingId` block, `bind` looks up each child by its `R.id` through `ViewLookup.findChildViewById` and casts the result unless the field is a plain `View`. A null result breaks out to the throw that follows, so later views are never checked. `inflate` always inflates unattached and then adds the root to the parent when `attachToParent` is true. That add throws if the parent is null. It passes the literal 2131558443 as the layout id.

There are three problems. The public field names (`subtitleText`, `iconImage`, `titleLabel`, `countLabel`, `footerText`, `statusText`, `valueText`, `extraText`) say nothing about what the card shows. The code that fills the card wants domain names: `title`, `teacherPicture`, `fullName`, `classCount`, `seatsCount`, `registerButton`, `amount` and `classDescription`. The raw integer passed to `inflate` depends on how resources happen to be numbered, so a change to the resources could silently point it at a different layout. The lookup goes through `views.ViewLookup` rather than `androidx.viewbinding.ViewBindings`, which the neighbouring bindings such as `CompactItemSessionBinding`, `ItemSessionBinding` and `SimpleCardBinding` are being switched to in the same pass.

I am renaming only the public fields and keeping everything else about their meaning fixed. The constructor parameters keep their current names, and `bind` still resolves the same ids: `R.id.subtitle_text`, `R.id.icon_image`, `R.id.title_label` and so on. So the constructor body becomes the one place that maps each old parameter to its new field. Several adjacent parameters are all `TextView`, so a swapped assignment would still compile. I have to check the pairing carefully: `subtitleText` goes to `title`, `iconImage` to `teacherPicture`, `titleLabel` to `fullName`, `countLabel` to `classCount`, `footerText` to `seatsCount`, `statusText` to `registerButton`, `valueText` to `amount` and `extraText` to `classDescription`. The fields `timeLabel`, `unitText`, `footerLayout`, `badgeLayout` and `bottomLayout` keep their names. I could rename the layout ids themselves, but that touches the XML and every other reference to those ids. Renaming the fields alone gives callers what they need with far less risk.

For inflation I switch to `R.layout.public_class_item`. I expect that is the layout the number refers to, and I will confirm it against the generated `R` before relying on it. The unattached inflate, the `addView` step and the null-parent behaviour stay as they are. For lookups I swap every `ViewLookup.findChildViewById` call for `ViewBindings.findChildViewById`, keeping the same casts and null checks. That way the fail-on-first-missing contract and the order in which ids are checked do not move. I still need to check that `ViewLookup`'s version searches children the same way as the androidx one, so the behaviour on nested views does not shift.

Other code has to follow. Every adapter or fragment that read the old field names has to switch to the new ones. Any leftover use of `views.ViewLookup` in this module needs a look once the bindings stop importing it. The build must have the viewbinding artifact on the classpath for `ViewBindings` to resolve.

A test should inflate the item with a real parent and with `attachToParent` both true and false. It should assert that each renamed field is the view carrying the expected id, for example that `registerButton` has id `R.id.status_text` and `amount` has id `R.id.value_text`, which catches a crossed constructor assignment. It should also bind a root that lacks one of the ids and confirm that `bind` still throws, rather than returning a binding with a null field.